Code that publishes or listens for app events reaches the shared event bus through the call `c_2.c().k(...)`, and registers listeners with `c_2.c().o(this)`. The names say nothing about what happens. In this tab fragment alone, tab switches, hot-daily visibility, video auto-play stops and discover-location requests all go through this call, and the same pattern is repeated in many other classes. Readers have to trace each call to learn that it posts or registers. Every call site should plainly say it takes the default bus and posts to it or registers on it. Event delivery must stay exactly as it is now.

Today this fragment posts its events with `c_2.c().k(event)`, importing `m6.c_2`. On a tab change it posts a `TitledLoadState(2, newTab.name())` and then resets the back-press window. When it leaves a `NewsIntegrationFragment` it posts two `HotDailyVisibleEvent`s, first with 0 and then with 2, both set to true. In the four places where the news or video tab holds an `AlveRixProFragment`, it posts `VideoEvent(16, null)` just before calling `reportAutoPlayStop(false)` and `scheduleScrollRestore(true)`. The `onEventMainThread(SubscribeClickEvent)` handler forwards the discover `TabLocationEvent`. Elsewhere, classes such as `FlockVideoPlayController` register through `c_2.c().o(this)`.

The code works, but the names hide what it does. `c()` is the accessor for the shared bus, `k` is a post and `o` is a register, and nothing at the call site says so. A reader following an event such as `VideoEvent(16, null)` has to open that class to learn that it is a bus post. I want each call site to read as "get the default event bus, post this" or "register this", with the bus type imported under a name that says what it is.

I could keep `c_2` and add a small wrapper with clear method names, or import it under a local alias. Both keep the unclear type in the picture and add an extra layer that readers must still trace. Going straight to `EventBus.getDefault().post(...)` and `.register(this)` uses the conventional shape that anyone who knows event buses will recognise, though it makes each call site longer. In files that use the fully qualified `m6.c_2` I use the fully qualified `eventbus.EventBus`. Files that import `c_2`, like this one, switch the import instead, so each file keeps its own style.

The main risk is splitting the bus. Subscribers in this fragment rely on the `onEventMainThread(...)` naming. A listener that registered on one instance would never see posts made on another. So `EventBus.getDefault()` must hand back the same singleton that `c_2.c()` did, with the same synchronous post and the same main-thread dispatch by method name. That still needs a look. If the two are not the same object, every register, unregister and post in the project has to move in one go. Otherwise some events, for example the `TitledLoadState` a tab change sends, would silently reach no one. Order matters as well. The two `HotDailyVisibleEvent` posts must still go out 0 before 2, and each `VideoEvent(16, null)` must still go out before `reportAutoPlayStop` runs. Because I only swap the call and keep each statement where it is, both orders hold.

Beyond this fragment, the same swap is needed in every class that posts or registers. Among them are `DnsPodLog`, `FlockUtils`, `LinkageCoordinator`, the live-stream views and adapter, `ChannelSync`, `ElderModeManager`, the async tasks, `WebBrowseView`, `BindingPhoneGuideHelper`, `FlockPostController` and `BaseBoxViewFragment`. Any matching unregister calls probably exist as well and must move with their registers. Otherwise a listener would stay attached to the bus after it should be gone. I should search for any remaining use of `m6.c_2` before I stop.

A test should register a subscriber through the new entry point and check what reaches it. A tab change should deliver a `TitledLoadState` with code 2 and the new tab's name. Hiding the news content should deliver the two `HotDailyVisibleEvent`s in order. Dispatching a `SubscribeClickEvent` should deliver the `TabLocationEvent`. A second check should show that a class registering in its constructor, like `FlockVideoPlayController`, receives events posted from other classes. That confirms the posts and the registrations share one bus.